The loops that place and clear a sprite's cells in the grid wrap plain integer column and row arithmetic in casts that do nothing, one with odd spacing. This clutter makes the code look as if a type conversion matters there. I want the casts removed and the grid behaviour left exactly as it is.

Both loops in GameData work the same way. For each entry in `cells`, they compute a column from `cells[index]%widthCells` and a row from `cells[index]/widthCells`, offset by `baseCol` and `baseRow`. The first loop writes each in-grid cell and overwrites any sprite already there. The second loop clears in-grid cells. Both skip cells outside the bounds. Each operand is probably an `int`, so the `%` and `/` results are already `int`, and the `(int)` and `(int )` casts are redundant. I will delete them in both loops so the two stay identical. This matches the other tidying going on, such as the unused MIDlet import and the redundant `(Font)` cast.

Nothing about the results should change, because the operations are already integer. That includes truncation toward zero for a negative offset and the bounds checks against `grid.length`. I still need to confirm the declared types of `cells` and `widthCells`. If either were `long`, removing the cast would not compile. A test should check that marking and then clearing a sprite touches the same cells as before, including skipping cells off the edges of the grid.